The no-argument ValueFactory constructor still builds a cache and a map from the in-house app.collect helpers. Those helpers are being retired in favour of the standard AndroidX collection types. Once they are gone, ValueFactory must still compile and its default kind of 25 must stay unchanged.

At present the secondary constructor delegates with kind 25, which the comment says sends parseJson down the microdeposit branch. It then creates a CacheBase of size 16, reads ArrayConstants.longs, and creates an IndexedMap. It discards both the cache and the map. What it does depend on is the app.collect types, which are moving to androidx.collection. I am swapping CacheBase for LruCache<Any, Any> with the same capacity of 16, and IndexedMap for ArrayMap<Any?, Any?>. Kotlin requires explicit type arguments on these generic classes, so I use broad ones. I leave the imports of ArrayConstants and the rest of app.collect alone.

I considered deleting the two throwaway allocations. I am keeping them so that the constructor's observable behaviour does not change. LruCache throws when the max size is 0 or less, and 16 is fine. Other files still using CacheBase or IndexedMap probably need the same swap, and the build must include the androidx.collection dependency. A test should check that ValueFactory() still yields kind 25 and constructs without throwing.